Calling stop() on a FileHostingService that was never started crashes, because stop() assumes the worker thread exists. Stopping a service that never started should be harmless, so that shutdown paths and tests can call it without tracking whether start() ran first.

Right now stop() stops the daemon only behind a null check, then sets it to null and calls workThread.quit() with no guard. If start(Context) never ran, workThread is probably still null, so stop() throws a NullPointerException before it gets to unregister the callback from apiProxy or stop uploadProvider. I will guard the quit() call with a null check, in the same way the daemon is already guarded. I'm leaving the unregisterCallback and uploadProvider.stop() calls as they are. Whether those two cope with a service that never started still needs a look.

There is a related problem in start(). It returns early when context is non-null, but stop() clears daemon and does not clear context. A service that has been stopped could therefore never start again. Keying the early return on daemon fixes that. For the test, I'll construct the service with the existing proxy and a new TransferUpdateManager, then call stop() at once. That pins down that stop() without a prior start() does not throw.